The Cast session listener is hard to read. Its callback parameters have placeholder names like `s`, `i` and `b`, so you cannot tell that one is a session id, another an error code, another a suspend reason. The device-name parameter of the two application connect/disconnect handlers is capitalised like a type, and its Javadoc repeats that. I want every parameter to have a descriptive, conventionally cased name, with the Javadoc matching, so the 2154 handling and the error-code logging are easy to follow. Runtime behaviour must stay exactly the same.

Right now the listener gets the SessionManagerListener callbacks and sends them to two handlers. A started or resumed session calls onApplicationConnected with the device info. A failed start, a failed resume or an ended session calls onApplicationDisconnected with the device info and an int code. onSessionEnded first turns code 2154 into 0. onApplicationDisconnected sends CAST_FAILED, logs the cast error as "L" plus the code, and records a playback error only when the code is not 0. The logic is fine. The problem is readability: the parameters are named `s`, `i` and `b`, and the device name is `DeviceName`, which looks like a class.

The worst case is onSessionEnded, because it reads and reassigns a variable called `i`. Someone reading it has to remember that `i` is a Cast status code and not a loop counter before the 2154 check makes sense. The int in onSessionStartFailed and onSessionResumeFailed is also an error code passed straight into onApplicationDisconnected as `code`, so `error` fits all three. In onSessionSuspended the int is a suspend reason, not an error, so I'll call it `reason`. The strings in onSessionStarted and onSessionResuming become `sessionId`. The boolean in onSessionResumed becomes `wasSuspended`, which probably matches what the SDK means by that flag. It is unused here, so the name only matters for whoever reads it later.

I'll keep this to a rename and not restructure anything. I could put the 2154 mapping into a new local instead of reassigning the parameter, or move the magic number into a named constant. Both would be reasonable, but they make this more than a rename and make review harder. So onSessionEnded still reassigns its parameter, just under the clearer name. The Japanese comments and the English comments about 2154 and the "L" prefix stay as they are.

Renaming parameters does not change any signature that matters to callers. Java passes arguments by position, and the @Override methods still match the interface by type, so other code that calls onApplicationConnected or onApplicationDisconnected, or subclasses that override them, probably need no change. That is still worth checking with a quick search. The Javadoc @param tags for both handlers must change to `deviceName`, or doc lint will flag a mismatch. The old and new names are the same length, so the alignment of the `code` tag is unaffected.

There are no new edge cases because no logic changes. The one place a rename could quietly break something is onSessionEnded. I have to make sure the comparison against 2154, the assignment to 0, and the argument passed to onApplicationDisconnected all use the same renamed variable. If one were left pointing at a different name, the code would not compile, which is easy to catch. I also need to check that `deviceName` is used in every place that read the old name in onApplicationDisconnected: the bundle "details" entry and the logCastError call.

A test should lock in the behaviour the rename must keep. onSessionEnded with 2154 must not send CAST_FAILED or log a cast error. onSessionEnded, onSessionStartFailed or onSessionResumeFailed with a non-zero code such as 15 must send CAST_FAILED and log "L15" with the device name as details. onSessionStarted and onSessionResumed must send CAST_SUCCESS with the device name. If those pass before and after the change, the refactor is confirmed to be behaviour-neutral.